The bone crypt screen's summon button still works after the player has walked far away from the crypt, and even after the screen has been closed. A button message sent to the server at that point still summons as if the player were standing there with the screen open. Summoning should only happen while the player actually has that crypt's screen open and is standing near it. Otherwise the altars must stay exactly as they are.

Today the summon path probably trusts the position carried in the crypt button message and acts on it once it reaches the server. It likely does not check whether the sender still has the matching menu open or is still close to the block. That is why a player far from the crypt, or one who has pressed escape, can still trigger a summon. The fix belongs on the server's handling of that message. Before acting, it should check that the player's open container is the crypt menu for that position and that the player is still within reach. Hiding the button on the client would not cover a raw message. Further files change too, and I still need to look at where the handler does its work.

For the tests, I make the screen helper place the player just beside the block before using it, so that opening the screen works with the new reach check. The new test fills slot 0 with the wizard shoot and moves the player 20 blocks away, then asserts that pressing summon leaves everything unchanged. It then closes the screen, moves the player back next to the crypt, and sends the button message directly through the packet handler. It asserts nothing changes, which pins down that being near the crypt is not enough without the open screen.